Several places compare against the coroutine suspension marker, but each one gets it from a different project-local holder, such as CoroutineMarkers or Suspension. If any of these differs from the sentinel the Kotlin runtime returns, suspension is misdetected. Every check should use the standard Kotlin suspension marker.

In UiHelpers, the block's result is compared against CoroutineMarkers.COROUTINE_SUSPENDED. If they match, the block has suspended and the scope is not completed here. If not, the result is treated as a completed value. This is an identity check. A marker object that is not exactly the one the Kotlin runtime returns from a suspending call would never match. A suspended call would then be treated as finished, with the marker itself as its value. I am pointing this one use at IntrinsicsKt.getCOROUTINE_SUSPENDED() and replacing the import.

Keeping local holders for the marker invites them to drift apart, so I am moving every site to the standard source instead of unifying on one of them. That means the Java call sites in DispatchFunction2 and PlatformChannelHandler, the Kotlin lambda, and DismissActionCoroutine, which uses the CoroutineSingletons enum directly. The old holder classes probably need checking for remaining users before anyone deletes them. A test should run a block that really suspends and assert that the scope is left uncompleted. A second test should check that a block returning a value directly still completes normally, and that a thrown exception still becomes a FailedCompletion.